AuthSubmitTask no longer builds because the attachment list and iterator types it imports now live in the snapshots package instead of lists, and its call to pickFirstValue no longer matches. Auth form submission must compile and validate exactly as it does now.

AuthSubmitTask imports AttachmentIterator and AttachmentList from the lists package. Those types are probably being relocated to snapshots in the other files changing alongside this one, so the old imports will not resolve. The fix here is to point both imports at snapshots. I am leaving the class names and usages alone, because only the package moves.

The second problem is the call AgentHistoryScreen.pickFirstValue(result, counter, validateAuthForm). That call runs on the raw, untrimmed input. pickFirstValue probably now expects its second argument as the type w0.e1_2, which has an unclear name, while counter is declared more broadly. Changing pickFirstValue back, or retyping counter where it is declared, would reach further than this file needs. A cast at the call site keeps the change local. The risk is that counter is not always a w0.e1_2 at runtime, in which case the cast throws. I still need to check where counter comes from before relying on it.

The validation flow stays the same: first on raw input, then again after trimming, before sending. A test should submit the auth form with errors and check that the first validation's errors still reach pickFirstValue. It should also check that valid input goes on to the trimmed re-validation.